The outgoing gift bubble holder, like its sibling right-side chat holders, does not line up with the current ChatRightHolder base API: it passes a nullable message type argument and overrides bind with a non-null parameter. It should compile cleanly against the base class again, so the chat list builds.

Today ChatRightGiftHolder extends ChatRightHolder<CustomMessage?> and overrides bind(position: Int, data: Any), then casts data to CustomMessage and hands it to bindMessage. The sibling holders for emoji, call, guild invite, intimate and image messages are being moved to a non-null type argument, and the emoji, call and guild invite ones also to a bind that takes Any?. That suggests the base class probably now declares bind with a nullable parameter and expects a non-null message type. An override whose parameter is Any cannot match an Any? signature, so this holder has to follow the same pattern.

I switch the type argument to CustomMessage and widen the bind parameter to Any?, but I keep the body exactly as it is. The unchecked cast data as CustomMessage still throws if null or another type arrives. I prefer that over a silent safe cast, because a wrong binding should show up loudly. The stored message field stays nullable since it is assigned later. A test should bind a real CustomMessage and check that bindMessage renders the title, gift name, count and remark as before.